The typed accessors on several API result classes carry vague names: data_2 on the reaction-comment and add-hidden-word results, and response_2 on the filter-comment-topic result. Callers cannot tell what they return without opening the class. Give each accessor a name that says what it yields, and update every reader, including screens, KDoc and tests, so behaviour stays the same.

ReactionCommentResult, FilterCommentTopicResult and the add-hidden-word result each expose a computed getter. On every read it round-trips the untyped payload through Gson and returns the typed object, or null if conversion fails. The names data_2 and response_2 say nothing about that type. In this fragment, the filter-comment observer reads response_2 to fill tvResult and the list, and the reaction observer reads data_2 before deciding whether to show the report dialog. I am renaming the getters to reactionComment, filterCommentTopicResponse and hiddenWord, matching the types they return. A pure rename keeps the getter bodies and the Gson behaviour unchanged, which leaves less to review than turning them into cached or typed fields.

Each reader has to follow the rename. That means this fragment, the comment-topic fragment's reaction observer, and the hide-word setting screen, where I also rename the mdata_2 lambda parameter. The KDoc on isCallApi mentions response_2 and must change too, or it will point at a name that no longer exists. I still need to search the rest of the project for leftover references. The ApiRulesTest assertion on the added hidden word's content should read through hiddenWord and still pass unchanged, which confirms the rename alone leaves behaviour intact.